Following or unfollowing a member through the ESN manager records the relationship backwards: when the logged member follows someone, the followed member ends up following the logged member instead. Following and unfollowing should record that the logged member follows the chosen member, so follower lists and following checks come out right.

Right now `followMember(mbrFollowed, loggedMember)` and `unfollowMember(mbrFollowed, loggedMember)` pass their arguments to `mbrNetwork` in the same order they receive them, followed member first. The network methods probably take the follower first and the followed second. That fits how `isFollowing(alice, carol)` reads as "alice follows carol". So the relation is stored reversed. The cause is the argument order at the delegation, not the network. I keep the public signatures unchanged, because callers already pass (followed, logged) and the javadoc describes those parameters. I swap the order only when I forward to `mbrNetwork`. I still need to confirm the network's parameter order and to check whether any other caller uses it directly.

A test should have alice follow carol through the manager. It should then check that `isFollowing(alice, carol)` is true, `isFollowing(carol, alice)` is false, and carol's follower set contains alice. After unfollow, `isFollowing(alice, carol)` should be false. This catches the reversal in both directions.